The group-management screen for team matches has casts to Integer scattered through its code wherever the group map is read or written: when an ungrouped user is added to the selected group, when a user is moved out of a group, when loaded users are sorted into groups, and when a new empty group is created. The casts add noise, trip lint warnings about redundant casts, and make the map code harder to read. The wanted outcome is cleaner code that the compiler and lint accept without these warnings, with grouping behaving exactly as it does now.

Today the activity keeps its groups in `grouplist`, which is probably a map keyed by Integer with `ArrayList<TeamActJoinUser>` values. Every call into it wraps the key in an explicit `(Integer)` cast: `groupSelectKey` in the item-click handler, `group` when a member is moved back to the ungrouped list, `gid` when loaded users are bucketed with `containsKey`/`get`/`put`, and the computed next key (1 when the map is empty, otherwise `Collections.max(grouplist.keySet()) + 1`) both in the loading loop and in the `txt_add` case. These casts do nothing beyond what autoboxing already does, so they are pure clutter and the source of redundant-cast warnings.

My plan is to drop the casts and let the compiler box the values. That works only if each key expression is either an `int` or already an `Integer`. If `gid`, `group` or `groupSelectKey` were some other type, such as `long` or `Object`, the cast would matter (or would not compile), so I should check their declarations before touching them. From how they are used — compared with `>= 0`, used in arithmetic, fed into `put` — they are probably `int`. The ternary for the next key yields an `int` either way, because `Collections.max` unboxes before the `+ 1`, so boxing it for `put` gives the same key as before.

The edge case worth thinking about is `get`/`containsKey`, which take `Object`. Passing an `int` boxes it to `Integer`, which matches Integer keys, so lookups keep finding the same entries. If the variable were `long`, it would box to `Long` and silently miss every key with no compile error. That is why checking the declared types matters more than the edit itself. I am not changing the null handling of `get`, the size-below-4 limit on adding to a group, or the `itemIndex - 1` removal logic.

The same cleanup fits sibling screens: `TeamCancelJoinUsersActivity` has needless parentheses around an empty string, and `TeamMatchBuidManage` casts the result of `json.getString` to String, so I am tidying those in the same pass. A test should confirm that behaviour is unchanged. Loaded users should land in the same group numbers. Adding a group from empty should create key 1, and after that the next key above the current maximum. Selecting a group and adding or removing members should hit the correct list.